The preview-settings screen in the theme editor no longer builds against the rest of the project. The repository now exposes battery percent and the ringtone map as properties, the native-ad view model exposes its preview ad as a property, the permission dialog takes its listener through a setter, and the applied-theme model calls its colour field `themeColor`. The nav-args and nav-graph view-model imports also point at the wrong packages. Separately, a theme opened from navigation args is saved with the theme object's string form as its id instead of its real id, so the applied theme cannot be matched back to its source.

Right now PreviewSettingFragment reaches into collaborators using call shapes they no longer offer. It calls ResourceRepository.getBatteryPercent() and getRingtoneIDMapToRaw(). It calls nativeAdsViewModel.getNativePreview() and assigns onGotInstructionListener on PermissionInstructionDialogFragment directly. It also passes a `color` argument to AppliedBatteryTheme in all three places it builds one. Those types now expose properties, a setter and a `themeColor` parameter, so each call site has to follow. PreviewThemeFragment needs the same batteryPercent switch. The two navigation imports are swapped as well: navArgs lives in androidx.navigation.fragment and navGraphViewModels in androidx.navigation, so I correct both.

There is also a real behaviour bug. In getThemeApplied, the branch that uses args.batteryTheme sets id = batteryTheme.toString(). That is the object's string form, not its identifier. Anything that later compares the applied id with a theme id will probably never match. The fix is to use batteryTheme.id. The other two branches build their id from other sources, and I leave those as they are.

The lifecycle block currently launches four inline collectors under repeatOnLifecycle(STARTED): closeMethod, durationOption, collapsedDurationOption and collapsedHideAnimationOption. Each one forwards to a private handle… method. I want each observation in its own small class, so the fragment doesn't keep growing a wall of launch blocks. So the STARTED block now calls a single launchObservers(this) helper, and the fragment exposes observer1 through observer6 entry points that wrap one observer class each. The last two cover the native preview ad and the selected ringtone id, which the fragment did not collect before. I still need to confirm that launchObservers launches each of these in its own coroutine inside the repeatOnLifecycle scope. Otherwise cancellation below STARTED and re-collection on return would break, and the comment above the block promises exactly that redraw.

Making this work means the observer classes need access to fragment state. So editThemeViewModel, showConfigViewModel and nativeAdsViewModel lose `private`, as do handleCloseMethodOption, handleDurationOption, handleHideAnimationOptionCollapsedStateChange and handleDurationOptionCollapsedStateChange. downloaderViewModel stays private. I could have kept the collectors inline and only fixed the API calls. But SuccessfullyFragment is going the same way, with its listener pulled into a separate class and its fields opened up, and keeping both fragments on one pattern is worth the wider visibility. The handlers keep their documented behaviour. Close method values other than 1 and 2 leave the views untouched, and durations other than 5, 10, 30 and -1 leave the previous state shown.

There are edge cases to keep in mind. The ringtone preview still does ringtoneIDMapToRaw[selectedRingtoneID]!!, so an id missing from the map crashes just as before. The property rename doesn't change that. Color.parseColor on selectedColor.value.coreColor can still throw on a bad string. The new native-ad observer must not call showAds on binding after the view is destroyed. The STARTED scoping should cover that, but it is worth checking, because the view model is activity-scoped and outlives the view.

For tests, I want getThemeApplied with a batteryTheme arg to yield an AppliedBatteryTheme whose id equals batteryTheme.id and whose themeColor is the selected colour. The handlers should be driven with an in-range and an out-of-range value to confirm the views change or stay put as documented. A lifecycle test should move the fragment to CREATED and back to STARTED, and check that the views redraw from the latest closeMethod and durationOption values.